The invite/circle screen (ViewLocationActivity) no longer builds. It calls helpers and library types by names the project does not provide. Among them are the NoHttp response type in its callbacks, the toast helper and its package, the DataManager lookups for groups, the current group and the current user, the premium check, the event logger, the invite-push request builder setters, and the request's cancel-sign setter. The screen should compile against the APIs the rest of the app already uses. Its behaviour must stay the same: group list, invite code fetch, premium gating of create/invite, invite push, and toasts.

Right now ViewLocationActivity refers to several names that do not match the classes it depends on. Its two onResponse overrides take a ca0b<String>, and ca0b is imported from com.yanzhenjie.nohttp.rest. ToastHelper is imported from common.ui.toast.compat, and the string toasts go through makeTextWithString. DataManager is asked for getGroups, getCurrentGroup and getCurrentUser. The premium gate calls AppFlavorUtils.isPremium. The success path logs through EventLogger.logEvent. The invite push builder is filled with setLink, setEmail and setPhone, and each HttpTask is labelled with setTag. None of these line up with what the neighbouring activities now call, so the screen fails to compile even though its logic is fine.

The sibling screens show the names the project actually exposes. SendEmergencyAlarmActivity, SendRemoteRingActivity and SendLoveActivity use Response<String> from the same NoHttp package. They import ToastHelper from toast.support.compat.widget and call makeText with a context, a string and a duration. They read DataManager through getUserInfo and getCurGroupInfo. So I am aligning this file with those APIs and not adding shims or aliases. A wrapper that keeps the old names would hide the mismatch and leave two spellings of every call in the codebase. The fix is purely about references, and the control flow should not move.

For ToastHelper, the resource-id overload of makeText is already used in the push callback. The string variants become makeText with getString(...) arguments, the same as the other screens. I'm relying on an overload for both argument types existing, and the sibling files show the string form. DataManager.getGroups becomes getAllGroups, and getCurrentGroup becomes getCurGroupInfo. It is still passed to groupAdapter.setSelectedGroup, so its return type should still be GroupInfoBean, as SendLoveActivity's assignment suggests. getCurrentUser becomes getUserInfo in both requestInviteCode and the share menu lambda, and the null and empty-uid checks there stay as they are.

A few renames need a closer look than a plain swap. isPremium becomes isPremiumUser in both the create_circle and invite branches, and the gating order has to stay exactly as written. EventLogger.logEvent becomes logEvent2, and I should confirm logEvent2 takes the same context-and-event-name pair. The builder setters become setInviteUrl, setUserMail and setUserNum, and they must receive link, email and formattedNumber in that same pairing. A swapped phone and email would compile and still send wrong data. The request label setter becomes setBody. The comment says this tag lets onDestroy cancel the request, so I still need to check that setBody on HttpTask is the method that records the cancel sign onDestroy looks up. Otherwise the "ViewLocationActivity" and "send_invite_push_cancel_sign" requests may not be cancelled.

Other files move with this one. The three send activities get the same Response, ToastHelper and DataManager updates. They also switch the response callbacks from setCallback to setListener, rename a few adapter, shake-listener and Lottie calls, and more files change beyond those. I should grep for any remaining ca0b, makeTextWithString, getCurrentUser, getCurrentGroup, getGroups, isPremium and old builder setter usages so nothing else is left broken.

A test should first pin down that the module compiles. After that, refreshGroups should show the empty view when DataManager returns no groups and the grid otherwise, with the current group selected. Non-premium users tapping create or invite should land on billing with "from_create_circle". With no network, the invite push should show the no_network toast and dismiss progress. A built InvitePushRequest should carry the link, email and formatted number in their matching fields. On ret 200 the success event should be logged and the sent toast shown.